Several fragments, DealDetailsFragment among them, register their MVI view with the fragment lifecycle through a runtime cast to LifecycleObserver. A view that does not implement it only fails at runtime with a ClassCastException. The mistake should be caught at compile time, and the casts and their warning comments should go away.

Right now DealDetailsFragment calls lifecycle.addObserver in onCreate, after bindings.setup, and lifecycle.removeObserver in onDestroy, both with mviView cast to LifecycleObserver. The comment even warns that the cast throws if DealDetailsView does not implement the interface. The cast exists because the declared type of mviView does not say the view is a lifecycle observer. The same pattern repeats in CompanyContactsFragment, EventDetailsFragment, ChoosePipelineFragment, ChooseUsersFragment, FilesFragment, ResetPasswordFragment, TaskDetailsFragment and AgendaFilterFragment.

I'd rather make the view types themselves carry LifecycleObserver, probably through their shared base view type, which still needs a look. Then mviView can be passed straight to addObserver and removeObserver. Keeping the cast and adding an is-check would only swap a crash for a silent skip. After the change I can drop the androidx.lifecycle.LifecycleObserver import here and in the other fragments, and the ClassCastException comment here and in CompanyContactsFragment, EventDetailsFragment and ChoosePipelineFragment. The setHasOptionsMenu call stays, and so does the pairing of addObserver with removeObserver. The main check is that everything compiles. A test could confirm that mviView is added to the lifecycle in onCreate and removed in onDestroy.